The prayer times screen misbehaves when it is left and reopened. If a prayer's reminder is set to "0", the reminder offer can pop up again on top of itself each time the list is bound, so the user has to dismiss several copies. The "Today" date label keeps refreshing even after the screen is closed. Pressing back opens the home screen but leaves the prayer screen behind it. The countdown text also loses the letters "and" wherever they occur, which mangles other words and other languages. All of this should behave cleanly.

Today `startClockUpdates` creates a new local `Handler` on each call and posts a self-repeating runnable that refreshes the "Today, d MMMM" label every 800 ms. The view setup probably runs on every start, so each stop and restart adds another loop. None of these loops is ever cancelled, because nothing keeps a reference to the handlers. They keep running after the activity is destroyed, and they hold on to it. Separately, when a row's alarm setting matches "0", the adapter calls `showReminderDialog` while binding that row. Every rebind, whether from a restart or from any refresh, builds and shows a fresh `Dialog`. There is no check for one already on screen.

For the clock, I'll make the handler a field tied to the main looper. `startClockUpdates` will clear its callbacks before posting, so a repeated setup replaces the loop instead of stacking one. An `onDestroy` override will clear it again and also release `mediaPlayer`, which otherwise outlives the screen. I prefer this to tracking a started flag, because clearing and reposting is idempotent and simple. For the dialog, I'll keep the current dialog in a field and return early from `showReminderDialog` while it is showing. That keeps the call site in the adapter unchanged. Once the user dismisses the dialog, a later bind can still offer it, which matches the existing intent.

Two smaller fixes come with this. `onBackPressed` starts MainActivity but never finishes this activity, so the prayer screen piles up in the back stack; I'll call `finish()` after starting the intent. The zero-minutes branch strips the dangling conjunction with `replace("and", "")`. That removes those letters from anywhere in the message and does nothing in other languages. Replacing a leading space plus the localized `R.string.text_and` is both narrower and correct across locales. The `BaseFrag` countdown has similar handler and text issues, and those are being handled alongside this change.

A test should set every reminder key to "0" and drive the activity through setup, then pause, stop, restart, start and resume. After the looper goes idle, exactly one showing reminder dialog should exist. The test can identify it by its `customTitle` view. It should then destroy the controller and idle past a couple of seconds. At that point no task should remain scheduled on the main looper, which proves the clock loop is gone.